The shared Parcelable creator in android.support.v4.media has an opaque name, a_2. Every Parcelable model in the app refers to it, so its role is hard to tell at a glance. Give it a name that says what it does, and keep parceling behaviour exactly as it is.

The creator class takes an int type code in its constructor and switches on it in both createFromParcel and newArray. Codes 0 to 28 each select one class. Any other code falls through to VorbisComment. Media uses code 12, and other models use codes 10 to 21. The name a_2 says none of this, which is why readers of Media and its siblings cannot tell what CREATOR does. I want to rename the class to MultiTypeParcelCreator. That fits its own doc comment: one creator serving many unrelated types, chosen by a code.

Splitting it into one creator per class would be a much bigger and riskier change. So I keep the single class and change only its name, its constructor, and the "kind 7" exception messages that mention the old name. Each caller's import and its CREATOR initializer change to match, and every type code stays the same. Other files probably still reference a_2 and need a look. A test should round-trip each model through a Parcel to confirm that every code still maps to the same class as before.